Several drawing calls in the explore scene pass the anchor as a bare integer literal, 3, when drawing the shadow image. This is hard to read and review. Replace the magic number with the equivalent named Graphics anchor constants so the intent is clear and rendering stays exactly the same.

ExploreScene draws Session.shadowImage in two places, once at the origin and once at the offset target position when state is the jump-like case. Both calls pass 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on the given point horizontally and vertically. A reader has to know those bit values to see that. The same cleanup is going on across the project: Npc's shadow, GameScreen's logo and backgrounds, and various drawString and drawImage calls using 17, 36, 65 and 40. I want ExploreScene to match.

I'm writing Graphics.HCENTER | Graphics.VCENTER rather than some local constant. That is what the other classes use, and the value is identical, so positions on screen cannot shift. The clip setup, the state checks (7 and 12 skip the first shadow), and the fall-through into case 12 all stay untouched. There is no behaviour to test beyond confirming that the shadow still renders centred under the actor.